Test method names across the suite carry job-number prefixes such as "job7_", "job52_" or "job3" that mean nothing to someone reading a test report or the code. In GestureLockScreenActivityTest and the other test classes, the names should describe only the behaviour under test. Readable, self-explanatory names make failures easier to understand and keep tracking references out of the code.

Each test in GestureLockScreenActivityTest begins with "job7_", for example job7_setThePatternTwiceThenUnlockWithIt, job7_fiveWrongDrawsEndTheSession and job7_fingerprintSwitchNeedsAScreenLockThenAScan. The rest of each name already says what the test checks, so the prefix only adds noise. The prefix style is not even consistent across files: some use an underscore, as in job52_, and some run the number straight into the name, as in job3VisitorLogin... and job2Agreeing.... For those, dropping the prefix also means lowercasing the first letter of the description so the name stays camelCase.

I am renaming only and leaving the bodies as they are. JUnit finds tests through @Test, not through their names, so nothing should call these methods directly. Still, I should search the project for any "job" string used in a filter, suite or build config that selects tests by name. Javadoc comments such as "Job 56:" in ApiRequestTest are not method names; I am leaving those as they are for now. Once renamed, the suite should report the same set of tests, all still passing, under the new names.